The achievements on the Alchemagy achievement page are built and placed on the page but never registered with the game's stats system, so they probably cannot be awarded or tracked. Every achievement on that page should be registered.

Right now ALCAchievement.init creates each achievement as an anonymous Achievement subclass and stores it in a static field. The page picks them up, and HandlersTest already checks the page name and that it holds 20 distinct achievements. Nothing, though, puts them into StatBase.registered. Unregistered achievements probably do nothing when triggered and are not saved. The cause is simply that the registration step is missing after construction.

I will chain the registration call, func_75971_g, onto every construction in init. It returns the achievement, so each field keeps a single assignment. I could instead loop over the page afterwards and register everything in one place. Tying registration to construction is better, though, because a new achievement cannot be added without it. One thing still needs a look: whether init can run more than once, since registering the same ID twice may fail. In HandlersTest I will import StatBase and assert that StatBase.registered contains all of the page's achievements, right after the existing size check.